The instrument keyboard screen's source dispatch checks `source` with instanceof and then casts it again by hand, for both FilePath and FluteSource. The redundant casts add noise and are easy to get wrong if the branches change. Simplify the dispatch so behaviour stays exactly as it is today.

In the branch where `hasSource && source != null`, the code checks `source instanceof FilePath` and opens a FileScreen with `(FilePath) source`. Otherwise, if it is a FluteSource, it opens a PresetSelectorWidget with `(FluteSource) source`. Each type is named twice, once in the test and once in the cast. If someone changes one and not the other, the branch can fail at runtime instead of at compile time. Java's pattern matching for instanceof binds a typed variable directly, so I'll use it in both branches and pass the bound variable to each constructor.

I'm naming the FilePath binding `violin`, which probably reflects which instrument uses file-based sources, and the FluteSource one `flute`. I'm not switching to a switch with type patterns. Two branches don't justify it, and a switch would need a newer language level than pattern instanceof.

Behaviour must not change. FilePath is still checked first, and a source of neither type still does nothing. A test only needs to confirm each source type still opens its matching screen. I should also check that the project's Java level supports pattern instanceof.